Some test failures only show up as crash records: the app's crash handler catches an exception on a background path and writes a record to a crash folder, yet the test still passes. For example, closing the real-fans quiz right after pressing submit could crash silently. Tests need a shared way to assert that no crash record was written.

JobSupport already holds the shared test helpers: waiting with a timeout that reports the latest toast, pausing, starting activities. What it lacks is any check on the app's crash handler. When a delayed callback throws after an activity is destroyed, the crash handler records it under Constants.CRASH_DIR, and the test has no failing assertion to catch it. The real-fans test for closing the quiz inside the answer-reveal window needs this check. I will add a static assertNoCrash that looks in both places the handler might probably write to: Environment.getExternalStorageDirectory() and the application's getFilesDir(). I don't know which one it picks, likely depending on storage availability, so I check both.

I will use File.list() on the crash directory and assert that it returns null. That means the directory does not exist at all. This is stricter than asserting the folder is empty, and it fits Robolectric's fresh sandbox per test. The drawback is that a handler which creates the folder up front would trip this check, so I should probably confirm that the folder only appears when a crash is actually written. The new imports are assertNull, Environment, and Constants.